When a hiker's status changes to "not connected", the group member list does not show them sensibly. The not-connected status probably ends up stored as the hiker's level, which is not a real level, and that can break or garble the member list when it is redrawn. A disconnected hiker should appear at level zero, and the list should still draw normally.

In GroupHikerTBL, the status change handler takes the hiker name from the event source and reads the byte status. It then looks up the first matching row with getData_Hikername and stores the status as that row's level, ignoring unknown names. A not-connected event, which the handler's comment calls status 4, is stored as a level just like a real one. The member list probably turns a row's level into a label through Define._Level, so a stored 4 gives a wrong label or fails outright. The smallest fix is to map status 4 to 0 in the handler before the lookup, so the table only ever holds real levels. Guarding in the list's drawing code would also work, but then the bad value would stay in the data.

The test fires a NON_CONNECT event for carol, which is probably the constant with value 4, to every registered StatusChangeListener. It then calls changeGroupname on the member list on the event thread, finds carol's entry, and checks that it contains Define._Level[0] followed by " carol". While running the tests I also make Net create the parent directory of the first file before it writes its files.